The loop in ArgumentDispatchTask that hands each timeline snapshot to the matching held player period uses a raw List and explicit casts. It works but is noisy, and the casts hide type mismatches until runtime. It should read as plain typed code and behave exactly as it does now.

Today the code wraps ((Timeline) timeline).periods with Arrays.asList into a raw List. It checks that the size matches player.periods.size(), then walks by index. Each element is cast to TimelineSnapshot, and each player.periods entry is cast to MediaPeriodHolder before its timeline field is set. If periods is a TimelineSnapshot array and player.periods is a list of MediaPeriodHolder, then declaring the local as List<TimelineSnapshot> lets both casts go. That also frees the MediaPeriodHolder import. The related DispatchTask cleanup follows the same idea.

I'm keeping the index loop and the Assertions.checkArgument size check, because the pairing by position is the point of the code and the comment says so. I still need to check that periods and player.periods really carry those element types. If they don't, the typed version won't compile, which is the early failure I want. Behaviour stays the same, so existing tests that assign snapshots per period should pass unchanged. A mismatched count should still fail the argument check.